The client-certificate TLS test writes a "trust" file into the SDK's key store folder, but its comment doesn't say why. It doesn't explain why that file must exist or why it is JKS. Without that, a maintainer could drop the file or change its type and break the test without knowing why. The comment should give both reasons.

The test reads the SDK's key store folder through RegistryInstance with CommonUtil.EXTRA_ROOT_KEYSTORE_DIR. It then builds a KeyStore of type "JKS", loads it empty and writes it out as the app's trust store. The comment only says what the file is. It does not say why the test needs it, so the setup looks like something that could be trimmed. My understanding is that the client store is picked up only when a trust store sits beside it. JKS is chosen because the JDK's default key store type reads it without a password. I still need to confirm both points against the SDK's loading code before writing them down.

I am widening the comment rather than restructuring the test, because the behaviour is already right and only the intent is missing. Nothing in the test logic changes. The test should keep passing exactly as before, and that is the only check needed.